The management-side ordering tests stop at the cart. Nothing covers what happens after a salesperson presses settle for a customer. That path has several steps: the confirmation screen with the customer's default consignee and goods count, the goods list with the customer's prices, picking another of the customer's addresses, choosing express delivery with its freight, submitting, and finding the new order in the orders tab. We need an end-to-end test for this whole path. Checkout is where orders and money are recorded, and a regression there would otherwise go unnoticed.

The existing tests in MgGoodsTest build a cart for a customer through orderFor(management(), ...) and cartLine(...). They check totals with awaitTotal and the select-all toggle. Everything stops at the cart screen, and settleButton is never pressed. So ConfirmOrderMgActivity, ConfirmOrderGoodsListActivity, SelectAddressActivity and OrderSuccessActivity run without any test, along with the return to ManagementActivity's order list. The need is coverage, not a known bug. I want one test that walks the whole checkout the way a salesperson would and checks both the UI and what lands in the fake server's database.

Two pieces of plumbing are missing. The first is the delivery choice, which appears as a wheel picker in a popup. I'll add a small wheelPick(item) helper. It finds the WheelView under wheel_picker in popup() and steps setCenterItem through indices until getCenterItem equals the wanted label, then clicks tv_wheel_confirm. That is simpler than faking scroll gestures, and it does not depend on the item's position. The loop has no upper bound, so a label that never matches would run past the end. I'll accept that for a test helper, because a wrong label is a test bug. The second is the address screen, which is started for a result. Robolectric does not deliver results on its own, so returnTo(caller, picker) asserts that the picker is finishing. It then feeds the picker's original intent, result code and result intent into shadowOf(caller).receiveResult and idles the main looper.

The test itself relies on fixture data: two cart lines for goods 9001 and 9002 giving ¥273.00, a default consignee 张伟, a second address for 李娜, and express freight of ¥10.00, so the total becomes ¥283.00. Those fixtures live in the fake server and its seed data, which probably need extending alongside this. The expected totals only hold if they match. The package count shows "共3件" because the lines hold 2 and 1. The goods list should have 2 rows, one per cart line rather than per unit, which is worth pinning. In SelectAddressActivity, choosing an address goes through the delete_view inside the row view. That id is odd for a select action, but it is the clickable element, so I use it and resolve the row by consignee with position(...) rather than by index.

There is a timing concern. Each screen loads asynchronously, so every first read goes through AppHost.waitFor on a concrete condition. These conditions are the consignee text, the adapter count, the address list containing 李娜, and the order amount after picking express. After that come plain assertions. The goods-list screen is opened from confirm, and I keep using confirm afterwards without finishing goods. The address click targets confirm directly, which should still work under Robolectric since it just clicks the view.

After submit, the test should pin the server side as well as the success screen. The newest row in "order" must carry consignee 李娜 and order_amount "283.00". The "mg_cart" table must be empty. Without these checks the UI could show success while sending stale address or freight data.

Finally, tv_OrderSuccess leads back to ManagementActivity. Its orders tab is built lazily, so I wait with small idles until order_list_view exists. Then I wait until the list's getOrder_sn values contain the submitted order's order_sn. That shows the new order really appears where the salesperson would look for it.